The preference helpers are still reached through a Kotlin-style facade name, DataStoreUtilKt, in com.renlefen.create.utils. That name says nothing about what the class does. Callers such as the full-screen video Wi-Fi confirm dialog should use a plainly named preferences utility instead. The stored keys and behaviour must not change, so the app's settings keep working as they do now.

Today ActionClickListener2's confirm branch in the full-screen video flow calls DataStoreUtilKt.updateLocalValue with the activity, the key "common_setting_video_only_in_wifi" and Boolean.FALSE. After that it dismisses the TipsDialog, sets videoUrl on the player and calls e() on it. The helper is being given a descriptive name, PreferenceUtils, in the same package. Every caller has to move with it: the folder, resource and mission download confirm listeners, CreatorFragment, ClearInputWatcher and WaterMakerSwitchListener. This file is one of them.

I keep the call site identical apart from the class name: same method name updateLocalValue, same argument order, same key string, same order of write, dismiss and play. I'm deliberately not touching the key string or moving the write after playback, since stored settings must carry over. Any remaining references to the old name still need a look, because one missed import breaks the build. A test should confirm that tapping confirm stores false under that key before the video starts.